The local variable that holds the previously stored notification type in the application's channel setup is named `siltType`. The name is unclear and says nothing about what the value is. Rename it so the code says plainly that this is the prior notification type, which makes the channel-replacement logic easier to follow and maintain.

The setup reads the current `notificationType` (default 2) and the stored `PREV_notificationType` (default Integer.MIN_VALUE). On Android O and above, when the two differ, it deletes the channel for the old type through `BaseFirebaseMessagingService.channelId` and creates one under the new type's id. The logic is fine, but the old value sits in a variable called `siltType`, and its meaning is unclear. A reader has to trace it back to the preference key to see that it is the previous type.

I'll rename it to `prevType`, matching the `PREV_` key it comes from. That means touching the declaration, the comparison with `notiType`, and the `deleteNotificationChannel` argument. Behaviour stays identical, including the first-run case where the MIN_VALUE default forces creation. No other file refers to this local, so nothing else changes, and a test beyond the existing build has nothing new to pin down.